The request queue code still relies on several small in-house helper packages, for range building and for internal failure checks, that duplicate what the Kotlin standard library already offers. We want it to use the standard equivalents so that these duplicate utilities can be dropped from the project. Its behaviour must stay exactly the same.

Right now RequestQueue calls InternalChecks.fail when requests are still queued after cancellation. To resume everything, it builds an IndexRange with RangeUtils.until(0, queue.size) and then reads the public first and last fields. For both jobs the Kotlin runtime already has what I need. I can throw IllegalStateException directly and keep the same "uncancelled requests present" message. I can also get a kotlin.ranges.IntRange from RangesKt.until and read it through getFirst and getLast. The loop logic stays untouched. until(0, size) yields 0 through size-1, so an empty queue gives first > last and the existing first <= last guard skips the loop.

I could have wrapped the standard calls behind the old helper names, but that keeps a pointless layer alive. The aim is to delete those packages, so every caller has to move over. HistoryStore, the label check in DetailContentLambda and ScannerViewModel's catch clause need the same treatment. A test should check two things: an empty queue resumes nothing, and a non-empty queue resumes each continuation exactly once. It should also check that leftover requests still raise IllegalStateException with that message.